The hunting-task logic, like the other skipper tasks, expresses plain null checks, enum identity checks and integer comparisons through small helper calls such as notNull, isNull, notSame and lessThan. This makes simple conditions hard to read and review, and it spreads a dependency on those helpers across the codebase. The wanted outcome is that these conditions read as ordinary Java comparisons, with identical behaviour. That means the same early returns, the same chat-message filtering and the same distance and loop bounds. The result should be code that is easier to maintain.

In GettingHuntingTask, the checks go through helper calls. notNull guards plugin.getCurrentTask() before matchesHuntTask is called. lessThan compares the task master's distance to the local player against taskConstants[2]. isNull checks the nearest task-giving NPC. notSame filters onChatMessage down to GAMEMESSAGE and SPAM. lessThan also bounds the loop over the split hunt-task config. Each helper probably just wraps the operator its name suggests, so the wrapping adds indirection without adding meaning. I want each call replaced with the direct operator: != null, == null, != for the enum, and < for the ints.

Keeping the helpers and only renaming them would be the alternative, but that still leaves a reader checking what each one does. Native operators say exactly what is meant. The enum comparison stays as reference inequality, which is the right check for ChatMessageType. The && in the first condition still short-circuits, so getName() is only reached when getCurrentTask() is non-null. The one subtlety I have to confirm is argument order and strictness. lessThan(a, b) must become a < b, not <=, so the distance threshold and the loop bound n2 < n keep their current off-by-one behaviour. I still need to look at the helper definitions to make sure none of them does extra work, such as treating empty strings as null.

The same conversion applies in the other task classes, the overlay and the plugin's checkModulo. Once no call sites remain, the helper methods or static imports can probably be removed, which I will check. A test should pin down three things. A chat message of a type other than GAMEMESSAGE or SPAM is ignored. A null current task skips the hunt-task match. A distance exactly equal to taskConstants[2] does not count as near the task master.